The profile edit screen updates the wrong rows. Choosing a country writes the country name into the height row. Gender text and styling go to the location row, and that row is the one that becomes disabled. Saving a name recolours the talent row, and saving an about text recolours the name row. The "missing field" highlighting in the profile editor subclass marks the wrong rows as well. Each edit should change only its own row, so users can see what they set and which required fields are still empty.

In EditProfileFragment, several methods reach for the wrong binding fields. refreshCountry puts the country name on binding.heightItem. refreshGender gets its right text view from binding.locationItem, and in the gender-set branch it calls setRightInvisible and setEnabled(false) on that same row. The value-callback switch recolours talentItem for case 1 (name), locationItem for case 2 (gender) and nameItem for case 4 (about). The names seem to have been mixed up: each handler points at a neighbouring row instead of its own. Judging by the setters called in each case, the intended targets are countryItem, genderItem, nameItem and aboutItem.

The fix is to point every reference at the row named for the field. I am not going to change the layout or add an index-based mapping. The binding already exposes correctly named views, so using those names directly is the clearest fix and the hardest to get wrong again. The subclass ProfileEditFragment has the same mix-up in its missing-field checks: it flags talentItem for the name, locationItem for gender and nameItem for about. It also makes aboutItem visible where talentItem seems to be meant. These need the matching correction. Otherwise the base class turns a row back to e9 while the subclass has turned a different row af.

One edge case matters. With gender 0 the row stays enabled. Any other value disables the row, and that now has to land on genderItem, not locationItem, so location stays editable. The height and location rows are presumably updated elsewhere, and that code still needs a look. Tests should check that after each edit only the matching row's right text or left colour changes, and that only the gender row is disabled once gender is set.